Several query-building methods in SalesReportDao assemble their SQL in a StringBuffer named `var1`. The name says nothing about what the buffer holds, so anyone reading these long, parameter-heavy queries has to work out each time that it is the SQL text being built next to the bound parameter list. The same vague name shows up in other DAOs too. I'd like these buffers to have a name that says plainly they hold the query, so the queries are easier to read and review. This is a readability cleanup only: the generated SQL, the parameter order and the results must not change.

In SalesReportDao there are three methods here that build SQL the same way. The first counts items whose done-to-plan ratio falls between a minimum and an optional maximum. The other two load AsoProduct rows for a routing, staff, shop, object type and cycle, one joined through product info and one through the product table. Each creates `StringBuffer var1` and an `ArrayList<String> listParams`, and then alternates between appending a fragment containing `?` and adding the matching value to the list. At the end each calls `rawQuery(var1.toString(), listParams.toArray(...))`. The code works. The trouble is only that `var1` is an unclear name for the object that carries the whole query text.

My fix is to rename the local to `sql` everywhere it appears in these methods: the declaration, every `append` chain start, and the `toString()` passed to `rawQuery`. I considered going further, for example switching to StringBuilder or pulling the repeated routing/date/staff/shop block of the two AsoProduct queries into a shared helper. I'm deliberately not doing either. A helper would change how the SQL is assembled, and these queries depend on the exact interleaving of appends and `listParams.add` calls to keep positional parameters aligned. Keeping the change to a pure rename means the reviewer only has to check that every `var1` became `sql` and nothing else moved.

The thing to be careful about is completeness within each method. Because `var1` is a local, a missed occurrence would fail to compile rather than misbehave silently, so the compiler catches any slip. I also need to make sure no other local in these methods is already called `sql`, which would clash. As far as I can tell, the only locals are `sql`'s predecessor, `listParams`, `c`, `sup` and the `kpiType_str` switch result, so the name is free. The string literals themselves stay byte-for-byte the same, including the tabs, the closing `)` in both branches of the max-value check, and the date literals pasted in via `DateUtils.formatNow("yyyy-MM-dd")`.

Some behaviours in these methods could look odd while I'm here. In the range query, the upper bound applies only when `maxValue` is non-zero and greater than `minValue`. Today's date is inlined rather than bound, so it takes no slot in `listParams`. Those are existing semantics, and a rename must not touch them.

The same `var1` naming appears in other DAOs, such as EquipStatisticRecordDao and RptKpiInQuarterDao, and the rename is being carried out there in the same way. Any remaining `var1` buffers elsewhere in the project probably deserve the same treatment, but that needs a search rather than an assumption.

For verification, the key property is that the SQL string and parameter array passed to `rawQuery` are identical before and after. A useful test would call each method with fixed inputs: a routingId and staffId both set and both zero, and a maxValue above minValue as well as zero. It would assert the resulting counts and AsoProduct lists against a seeded database. Beyond that, a clean compile plus identical query output is the real guarantee for a rename like this.